The GplusActivity class keeps the screen's display metrics in a field named `dis`. The name says nothing about what the field holds, so readers of onCreate and of the ad-sizing code have to look back at the declaration to work it out. The field should have a descriptive name, with no change to how sizes and shifts are computed.

GplusActivity has a package-private `DisplayMetrics dis`. onCreate fills it from `getResources().getDisplayMetrics()`. The sizing code later reads `dis.widthPixels` and `dis.heightPixels` to turn `widthRatio`, `heightRatio` and any positive `shiftXRatio`/`shiftYRatio` into pixel values before it posts MSG_SHOW. The code works, but a three-letter abbreviation is hard to follow next to fields like `widthPixels` and `heightPixels`, and lines like `widthRatio * dis.widthPixels` make readers stop to decode it. I'll rename the field to `displayMetrics`, which matches its type and reads cleanly in `displayMetrics.widthPixels`.

This is a pure rename. I won't touch the ratio maths, the `> 0` guards on the shifts, or the casts, and the comment about 0.5 of 1920 and -0.5 becoming 0 stays accurate. Every use of `dis` in this class has to change: the declaration, the assignment in onCreate, and the four reads in the sizing block. The field has no access modifier, so other classes in the same package could reference `dis`. I still need to search the project for such uses. If a search turns up none, the compiler is enough to confirm the rename. A behavioural test isn't needed beyond checking that the ad view still gets the same computed width, height and shifts.